In the sessions list, the recent cash amount can stay hidden on a session that should show it. This happens after scrolling, once a row that hid its amount is reused for another session. Every session that doesn't hide its summary should show its posted cash reliably, whatever row the list reuses.

SessionViewHolder.setSession fills in the username, start time and, in the closed-session branch, the closing time and the formatted actual cash. When shouldHideSummary is true, it sets recentCashPosted to INVISIBLE. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once hid the amount keeps it hidden for every later session bound to it. That includes sessions where shouldHideSummary is false and sessions that skip that branch entirely. This is the usual recycled-state bug: a conditional view property needs an unconditional reset on every bind.

I'll reset recentCashPosted to VISIBLE at the top of setSession, right after storing the session. The one conditional INVISIBLE later on then wins only when it applies. I could add an else branch beside shouldHideSummary instead, but that would not cover binds that never reach that branch. I'll also update the comment there to match.

Open-session rows probably never set the cash text, so a reused row might still show an earlier session's amount. That needs a look.

A test should bind a hiding session and then a non-hiding session to the same holder, and assert that recentCashPosted is VISIBLE.